The request validators for create, update and delete pass bare integer literals such as 403 and 400 as status codes to InvalidRequestException. These magic numbers are easy to mistype and don't say what they mean. The validators should use named HTTP status constants, with the same codes and messages as now.

CreateRequestValidator first checks the bearer token with StringUtils.isBlank and throws InvalidRequestException with 403. It then checks for a blank user id or a null task and throws with 400. DeleteRequestValidator and UpdateRequestValidator work the same way, and the update validator adds an ownership-mismatch check that also gives 400. The only issue is readability. A bare 403 or 400 makes the reader recall what the code means, and a wrong digit would go unnoticed. I'll use org.apache.commons.lang3 for StringUtils already, and I'll take the constants from org.apache.http.HttpStatus, probably already on the classpath. I won't define local constants or an enum, because that duplicates what the library gives.

SC_FORBIDDEN is 403 and SC_BAD_REQUEST is 400, so the codes callers see don't change. The messages and the check order also stay the same: token first, then ids and task. I'll make the same swap in all three validators so they stay consistent. I still need to confirm the httpcore dependency is declared directly, not just pulled in transitively. The existing tests should keep asserting 403 for a blank token even when the other fields are invalid, and 400 for blank ids or a missing task.